Some names in the chart and map-marker code no longer say what they hold. The price chart draws lines, but its colour array is still named for bars. The marker generator's background parameter reads like a resource id, but it is used as a colour. The names should match their use so readers don't misread them.

In createChartdata of PriceChartRenderer, a local array of four Color constants is named barColors. It is used only to colour LineDataSet objects: index 0 in the single-series branch and index i in the loop over series. That name makes it look like leftover bar-chart code. Similarly, generateFancyMarker in MapUtils takes priceBackgroundId and passes it straight to iconGenerator.setColor. That method takes a colour value, not a drawable or resource id, so the name invites someone to pass an R.color id by mistake.

I rename the array to lineColors and the parameter to backgroundColor. Both renames are local. Java callers bind by position, so no call site has to change, although callers are probably worth a glance to confirm they already pass a resolved colour. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond making sure the chart still assigns the same colours per series.